The search results callback in ListUpdateAction still uses the old field names on the list adapter and fragment (`items`, `currentPage`). The other files now use `itemList` and `pageIndex`, so the callback no longer lines up with them. Search reloads, appended results and next-page detection need to keep working against the current names.

This callback runs after a search request. It stores the JSON result on the fragment. On reload it clears the Theme3ItemListAdapter's backing list, notifies the adapter and scrolls to the top. It then appends the parsed Product2 entries and computes hasNextPage from SearchResponseParser.parsePagination using the fragment's current page. The rest of the code has settled on `itemList` for the adapter's list and `pageIndex` for the page counter. CategoryScrollListener and the sort callback increment and reset `pageIndex`, so passing any other counter here would give pagination a stale page.

The simplest approach is to rename the three references and leave the logic alone. I won't add accessors or restructure the try/catch. The surrounding catch swallows every exception, so a wrong field that still compiled would fail silently. That makes it important that this callback reads the same list TaskRunnable checks and the same counter the scroll listener writes. Other callers of the old names probably need the same check. A test should run a reload followed by an append and confirm three things: the adapter's list is cleared and then filled, and hasNextPage reflects the parser's output for the current `pageIndex`.